Image uploads and image lookups in the offer-price screen, like the other image-handling activities, still go through the old upload and lookup server calls. They should use the Qiniu upload and prefop lookup endpoints instead, so that every screen stores and resolves images the same way.

The screen builds a multipart part named "img" from the picked file and sends it with the token through HttpClient.Builder.getServer().uploadImg3. Later it takes the returned URL, splits it on "=", takes the id after the first "=", and resolves it with HttpClient.ImgBuilder.getServer().getImg2 into an ImgDto. The service interface probably exposes qiniuUploadFiles and getPrefop, which still need to be checked there. Several other activities are being switched in the same pass, so this screen should match them rather than stay on the old calls.

I keep the argument shapes as they are: the token, the "img" part, and the id string. The subscriber types and the threading stay the same, with subscribeOn io and observeOn main. The split still assumes an "=" is present, and that edge case is unchanged. I am not adding a wrapper or an abstraction. A test should check that an upload hits the new upload endpoint with the "img" field and that the id lookup still fills the ImgDto.